The ad holders create each network's controller lazily, and the load, show, destroy and listener-setting code asks whether a controller already exists before touching it. Those checks use the form Kotlin reserves for lateinit properties, so they don't work on the lazily created controllers. This affects interstitial, banner, splash, reward video and probably the other ad types. The checks need to correctly report whether a controller was already created. Configuration should still happen once per holder, and destroy, show and the download/media listeners should still never create a controller just to use it.

In InterstitialAd, the load paths (loadTX, loadTT, loadBD, loadIMB, loadKS, loadYYStore, loadYYAppStore) guard setConfig with a check on the holder's controller property. The Holder's show() and destroy() check each of the seven controllers before calling it. setMediaListener and setDownloadConfirmListener attach to mTXInterstitial only when the holder exists and the TX controller was already built. Every one of these checks reads `::prop.isInitialized` as a property. The comments say the controllers are lazy delegates and that the check becomes true only after the first read. That is the behaviour the code depends on.

The trouble is that Kotlin's isInitialized property on a property reference only works for lateinit properties. A `by lazy` property is not lateinit, so these checks don't express what the comments describe, and the code can't rely on them. The same pattern appears in BannerAd, SplashAd and RewardVideoAd, with their mTXBanner, mCSplash, mGSplash, mTTReward and similar fields. It probably also appears in the ad types I haven't gone through yet.

I have three options. I could make the fields lateinit, but then the lazy creation that every comment relies on goes away, and I'd have to add explicit construction. I could keep each Lazy as a separate field and ask it directly, but that doubles the declarations in every holder. The smallest change is an extension function, isInitialized(), on a property reference (KProperty0). It reaches the property's delegate, casts it to Lazy, and returns that Lazy's own isInitialized(). With it, every call site changes only by a pair of parentheses, and the comments stay accurate. The extension has to live somewhere shared so all the ad classes can use it. It will probably need reflection: it must make the property accessible before calling getDelegate(), and the project needs kotlin-reflect on its classpath. I still need to check both of those.

There are edge cases to handle. The references are bound references, either `mHolder!!::mTXInterstitial` or `this::mTTInterstitial`, so they are KProperty0 and getDelegate() takes no receiver. The helper should return false, not throw, when the delegate is missing or is not a Lazy. That way a non-lazy field never looks initialized by accident. Reading the delegate must not read the value itself, or the check would create the controller it is meant to avoid. The listener branches keep their existing behaviour: if TX was never loaded, the listener is dropped. The `mHolder!!` in the SplashAd and RewardVideoAd setDownloadConfirmListener still throws when mHolder is null, as their comments say. That is unrelated to this work.

The same mechanical change applies in BannerAd (including the `mHolder?.let { it::mTXBanner... }` form), SplashAd (the unqualified `::mCSplash` references inside the holder) and RewardVideoAd. Then I'll search for any remaining `.isInitialized` reads on these holders' controllers, so that none is left using the lateinit-only form.

A test should pin down four things. First, calling destroy() on a fresh holder creates no controller, and afterwards every check still reports false. Second, two loads on the same holder call setConfig once and start the load twice. Third, show() calls only the controllers that were created. Fourth, setting the download or media listener before a TX load attaches nothing and doesn't build mTXInterstitial. A direct unit test of the extension should also cover a lazy property before and after its first read, and a plain property that is not lazy.